The purchase-failure error handler still reports the failure through the `showMessage` fragment extension. That helper is being retired in favour of `showSnackBarForFragment` across the app. This handler should switch too, so purchase errors are surfaced in the same way as the other screens.

ObserveUiEvent2 handles UiEvent.ErrorPurchaseFailedWithError by formatting R.string.error_purchase_failed_with_error_code with uiEvent.errorCode. It then passes the string to fragment.showMessage along with three null arguments. The sibling purchase handlers (ObserveUiEvent3, ObserveUiEvent21) and StickerHistoryFragment are moving to showSnackBarForFragment with the same argument shape, and MyPostListFragment is moving to it with only the message argument. Leaving this one on showMessage would keep an outlier call site alive and block removing the old helper.

This is a mechanical swap. I change the import and the call name and keep the formatted message and the three nulls exactly as they are. I don't touch the string resource or the error-code formatting. I assume showSnackBarForFragment accepts the same parameters, since the other handlers call it that way, but its signature and defaults still need a look. A test should pin down that emitting ErrorPurchaseFailedWithError shows the formatted message containing the error code.